BBSReceiver still calls the static "开始下载..." toast helper through BaseActivity. That helper is being consolidated on BaseActivity2 alongside other activity-helper cleanups, so the receiver must call it there. The download-start toast and refresh must keep working once the old location goes away.

When there is enough space, which is checked by ApkDownloader.getInstance(context).hasEnoughSpace(true), the receiver shows a short toast, "开始下载...", through the static BaseActivity.showToast2. It then queues a ReceiverRefreshRunnable on TaskQueue. The toast helper now belongs to BaseActivity2, and other helpers are moving in the same sweep, such as the resource toast becoming showToast and StatsTracker becoming TrackPath. So this call and its import have to follow. I only switch the class qualifier and the import. The method name showToast2, the message text and Toast.LENGTH_SHORT stay as they are, and the ordering against the TaskQueue.execute call is unchanged.

I still need to confirm that BaseActivity2.showToast2 is static, takes the same (String, int) arguments, and can be called from a receiver context without an activity running. Any remaining callers of BaseActivity.showToast2 need a look, probably with a project-wide search. A test should check that the toast still appears when a download starts from this receiver.